The adapters call helpers through opaque names like com.android.tools.r8.a.h4 and r0, so nobody can tell what a call does without opening the helper. I want those helpers to have descriptive names, used the same way in every adapter, so the binding code is readable and easier to maintain.

In FavouriteItemsAdapter, createViewHolder gets its row view from com.android.tools.r8.a.h4(parent, R.layout.items_favourites_home, parent, false). The bind code builds the count label as com.android.tools.r8.a.r0("(") followed by the count and ")", and a null count falls back to "(0)". The names h4 and r0 say nothing about what they do. From how they are called, h4 probably inflates a layout and r0 probably starts a StringBuilder from a string. I want each call to say that in its name.

The helpers are shared, so renaming them in only one adapter would break the other call sites. I am switching every caller to the same descriptive names at once, including the other adapters and helpers such as p, x0 and M, and leaving arguments and behaviour unchanged. The helper class itself still needs a look, so the new names match what each method actually does. A test should pin down that a count of 5 still shows "(5)" and a missing count still shows "(0)".